EditActivity releases a MediaMetadataRetriever in four separate places: the duration lookup, the rotation/size check, the blend step that reads the first frame, and the loop that builds video clips. Each place repeats the same try/catch around release() because release() is declared to throw IOException from API 29 on. The copies are noisy and could drift apart. I want that release handling written once and used at every one of these sites, with behaviour unchanged: the retriever is still released, and an IOException is still only printed, never propagated.

Right now every place in EditActivity that finishes with a MediaMetadataRetriever wraps retriever.release() in a try/catch for IOException and calls e.printStackTrace(). Only the duration helper has the comment explaining that release is declared to throw from API 29 on. Its duration value is computed before the try/catch and returned after it. The rotation code, the blend step that calls getFrameAtTime(), and the clip-building loop each repeat the block word for word. Nothing is broken. The cost is duplication, and the reason for the catch is only written down in one of the four copies.

I'll pull the block into a private static helper, release(MediaMetadataRetriever), that keeps the comment and the print-and-continue handling, and call it from all four sites. It can be static because it touches no instance state. I'm not switching to try-with-resources or a finally block, even though a finally would also cover the case where extractMetadata or parseInt throws. MediaMetadataRetriever only implements AutoCloseable from API 29, and the old targets are exactly why the catch exists. Adding finally semantics would also change control flow in these methods, which is more than a cleanup should do. Each call site keeps its current spot in the sequence. In the duration helper, duration is still read first, then release, then return.

No signatures outside the class change. A test only needs to confirm that duration, rotation and clip-loading paths return the same values as before. It would also be worth checking that a retriever whose release throws still lets the calling method finish normally.